Several home-page coroutine loaders import app.network.SuccessState under the alias Success. That makes their result checks read differently from the real type name and harder to search for. Remove the alias so every result check names SuccessState directly and the loaders read consistently.

Today loadRecentListCoroutine runs RecentlyPageFetcher on Dispatchers.IO and matches the result with "is Success", where Success is only an import alias for app.network.SuccessState. On success it casts data to RecentlyListResepon and builds a list of SongDetail from it. The alias hides the real type. Anyone grepping for SuccessState misses these branches, and "Success" could easily be mistaken for a different class. I am dropping the alias and referring to SuccessState directly instead of keeping the alias and renaming the type. SuccessState is clearly the name the network package uses, and the other loaders use the same alias pattern, so they need the same edit.

The edit is purely about naming. The type check resolves to the same class, so the cast to RecentlyListResepon and the list building behave exactly as before. Nothing new is needed for testing. Existing tests should still see a success result produce the song list and non-success results skip that branch. The main check is that it compiles with no leftover references to Success.